The binding classes don't agree on how they look up child views. Some call ViewBindings.findViewInChildren. Some call a single-letter ViewBindings.a. One uses its own LayoutBinding and ViewLookup pair. I want every generated binding, ChatItemBinding3 included, to use the standard AndroidX view-binding interface and its child lookup. That way they build against the library the project actually ships, and behave the same way. Missing-view errors should still name the view that failed.

ChatItemBinding3 already implements ViewBinding. Its bind method still fetches each of its seven child views with ViewBindings.findViewInChildren, passing the root and an id such as R.id.te or R.id.ao6. Every lookup sits inside the missingId block. It first assigns id, then fetches the view, and breaks out on null so the reported id names the view that is absent.

The other bindings are split. VideoChatBinding calls ViewBindings.a. VideoChatBinding2 implements LayoutBinding and calls ViewLookup.findViewInChildren. GiftCountBinding and BeAnchorBinding use the same findViewInChildren name as this file. The method the AndroidX ViewBindings class provides is findChildViewById, so I'm moving every call site onto that name rather than keeping any of the variants. For VideoChatBinding2 that also means importing androidx.viewbinding.ViewBinding and ViewBindings, and implementing ViewBinding instead of LayoutBinding.

In this file the change is only the method name at each lookup. The order of the id assignments and the break-on-null checks stays exactly as it is, so the comment about updating id before each lookup still holds. The lookups here don't cast. They assign straight into ImageView and TextView, so the return type has to be inferred generically for these to compile; I'll check that against the library version the project depends on. A test should bind a layout missing one of these ids, for example R.id.wc, and assert that the exception names that id. A complete layout should bind with all seven fields set. Any remaining bindings still using the old names also need converting.